The 3D geometry distance code calls into JTS through opaque identifiers such as `d_2`, `N0()`, `i1()`, `m2()`, `Z3()`, `O0()` and `t()`. These do not match the documented `org.locationtech.jts` API, so nobody can tell what a call does without guessing. The code also cannot be built against the standard JTS library. The distance computation should use the regular, public JTS names throughout, including the comments that mention them. Its behaviour must not change: same distances, same closest locations, same early returns for empty geometries.

Today `GeometryDistance` computes minimum distances and closest locations between points, lines and polygons in 3D. Many calls into JTS use a name that says nothing about what it does. In the segment loop, `d_2.c` takes four coordinates. `d_2.b` takes a point and two segment ends, and `d_2.a` takes two point coordinates. `LineSegment.c(coordinate)` yields a coordinate that is then recorded as the location on the line. On geometries, `N0()` bounds a loop over `getGeometryN`, and `i1()` guards an early return. `m2()` bounds a loop over `getInteriorRingN`, `Z3()` is compared with 2, and `O0()` is compared between the two geometries. On coordinates, `t()` supplies the third ordinate in the interpolation that builds a `Coordinate(d4, d5, d6)`.

Reading those names in context gives an unambiguous meaning for each one. `d_2.c`, `d_2.b` and `d_2.a` are `CGAlgorithms3D.distanceSegmentSegment`, `distancePointSegment` and `distance`. `LineSegment.c` is `closestPoint`. `N0` is `getNumGeometries`, `i1` is `isEmpty`, `m2` is `getNumInteriorRing`, `Z3` is `getDimension`, `O0` is `getNumPoints`, and `t()` is `getZ()`. I plan to swap each one for the public name one-for-one. Nothing about the algorithms changes. The recursion over `GeometryCollection`, the `terminated` checks, and the `minDistance` comparisons all stay as they are.

The code suggests a different route. I could keep the current call sites and add a thin adapter that forwards the odd names to the real ones. I reject that, because the code would still be unreadable, and every reader would have to look up the mapping anyway. Calling the standard API directly makes the intent obvious. For example, `selectSequenceIndex` then reads as "both geometries have dimension 2 or more, pick the one with more points", which is exactly what its doc comment tries to say.

The comments name these methods too, so they need updating alongside the code. The Javadoc on `selectSequenceIndex` talks about "Z3 values" and "O0". The guard in `distance()` mentions `i1()`, and the note on `getClosestLocations` mentions "the null and i1 checks". They should now say `getDimension`, `getNumPoints` and `isEmpty`, or the prose will describe calls that no longer exist.

The same renaming runs through the sibling classes that feed this one. `PolygonLocator` uses `x_2.e` for ring location and `t()`/`E()` for Z. `Vector3D` and `Vector2D` use `Coordinate.u` for hashing, and `Vector2D` also uses `f_2.e` and `a_2.f`. `ProjectedCoordinateSequence` overrides `I`, `P6`, `Z3` and `k7`. Those move to `RayCrossingCounter.locatePointInRing`, `getZ`/`setZ`, `Coordinate.hashCode`, `CGAlgorithmsDD.signOfDet2x2`, `Angle.diff`, `getCoordinate`, `getDimension` and `getCoordinateCopy`. Any remaining uses elsewhere in the project still need a look. A single leftover name would break the build against stock JTS.

The edge cases to watch are the ones where behaviour could quietly shift. Coordinates without Z probably report NaN from `getZ()`, and the interpolation would then carry NaN into the new coordinate's Z. I expect that is no different from what `t()` gave, but it is worth confirming. `distance()` must still return 0 when either geometry `isEmpty()`, without filling the closest locations. `getClosestLocations` must still skip those checks. A test should pin down point-to-point, point-to-segment and segment-to-segment distances with non-zero Z differences. It should also cover a point inside a polygon hole versus inside the shell, and a collection whose parts are searched recursively. Finally, it should confirm that empty input returns 0 and that the closest points match the expected coordinates.